The request classes that send user data still use meaningless names: constructor parameters like `n` and `string`, and a stray `stringBuilder2` in the permission branch. This makes the code hard to read and review. I want clear, consistent names across these request classes, with behaviour unchanged.

`UserSaveRequest` takes `int n, String string` and passes them straight to the `StringRequest` super constructor. Those two values are the HTTP method and the URL. Sibling request classes have the same problem (`i, s` or `loadType`), so I am renaming them all to `method` and `url` for one convention. When `manualButton` is checked, the params map builds the "permission" value in `stringBuilder2`. It prefixes "(," to `permissionIds`. The suffix suggests a first builder exists, but in this branch that is unclear, so I will call it `stringBuilder`. Before I settle on that, I need to check that no other `stringBuilder` is in scope in that method, or the name will clash.

This is a rename only. The argument order, the keys put in `hashMap`, and the "(," prefix must all stay as they are. I do not want to touch the odd prefix or the checked/unchecked branches here, because that would change what the server receives. A test should check that the params map for the manual case still holds exactly "(," plus `permissionIds` under "permission".